The remote DI module now registers NotificationService, MatchDataSource, WebMessageService, AliveService and BonusesService as clearable factories, but the table that maps each type to its factory has no entries for them. Resolving any of these services probably fails at runtime. The five services should resolve through the clearable factory mechanism the same way as the other remote services, so that their features work and they are cleared with the rest.

The map `clearableFactories` is keyed by a pair of `KClass` and an optional qualifier, and each key points to a factory constructor. `clearableFactory<T>()` in the remote module probably looks up its creator here by `T::class` and qualifier. The module now calls it for `NotificationService`, `MatchDataSource`, `WebMessageService`, `AliveService` and `BonusesService`, none of which has a key yet. The numbered `RemoteModuleFactoryNN` entries already run 23, 24, 27, 28, 30, 31, which leaves gaps at 22, 25, 26, 29 and 32. Those gaps line up with the five new registrations in module order. So I'll add each type with a null qualifier (the registrations are unqualified) and keep the map in the same order as the module. I still need to check that each of those factory classes exists and builds the right type.

The imports matter. `WebMessageService` now lives in `melnotro.webmessage`, not `melnotro.service`. If the import pointed at the wrong class, the key would not match the registered type and the lookup would still miss. I also need to check whether any keys for the dropped rest services (`MarketService`, `SportService` and the others) still sit elsewhere in this map and should go.

A test should start the Koin module and resolve each of the five services without a qualifier. It should also check that clearing the clearable scope leads to fresh instances on the next resolve.